BaseDomikFragment now takes type parameters for its view model and track, so NeoPhonishLegalFragment, which extends it with no type arguments, no longer compiles. The neo-phonish legal screen has to build again and keep behaving as it does today.

NeoPhonishLegalFragment extends BaseDomikFragment with no type arguments, and its createViewModel returns the plain BaseViewModel from domikComponent().newNeoPhonishLegalViewModel(). The base class is becoming generic over a view model type and a track type, so this bare supertype stops compiling. The fragment reads as if it uses a RegTrack, and narrowing the arguments to the concrete neo-phonish view model and RegTrack is tempting. But that probably forces the return type of createViewModel and every typed access in the body to be checked and retyped. For now I take the general pair, BaseDomikViewModel and DomikTrack, as BaseChoosePasswordFragment and BaseChooseLoginFragment do, and leave tighter typing for later.

I still need to confirm that DomikTrack and BaseDomikViewModel are the real upper bounds of the base class's parameters and that RegTrack satisfies DomikTrack. Raw-type casts elsewhere move to BaseDomikFragment<*, *>. There is no logic to test: the check is that the project compiles and the legal screen still creates its view model and registers as before.